The favourites widget's configuration dialog doesn't work. It sits on a base and binding setup it no longer fits, and its dependencies are not reliably provided. Even when saving runs, the launcher is never told that configuration succeeded, and the dialog stays open. The launcher can then treat widget placement as cancelled.

When the user picks a background (solid or transparent) and taps save, the choice should be stored for that widget id and the small favourites widget drawn. The activity should then report success with the widget id and close.

The config activity extends BaseActivity directly and relies on field injection for widgetSettingsRepository, updater and boardRepository. Nothing in its own hierarchy fills those fields. In saveAndUpdateWidget it reads the transparent choice through binding.tertiaryView.isChecked, calls settings.withWidget, and takes the first emission of boardRepository.getBoards(). It then asks the updater to redraw and simply returns. It never calls setResult or finish, so the launcher waits for a result that never arrives and the dialog lingers. Several of these calls probably no longer match the types they use. MultiViewBinding exposes its root through the ViewBinding root accessor rather than itemView, and tertiaryView is probably typed as a plain View, so isChecked needs a CompoundButton view of it. The settings update is done through the common withSettings extension, and boardRepository is probably declared as the sync controller, so it needs viewing as a BoardRepository to read its boards flow.

For injection I am putting Hilt_FavoritesWidgetConfigActivity between this activity and BaseActivity. Before the base onCreate runs, it pulls the three dependencies from the application's AppComponent once. I prefer this to reworking BaseActivity, which other dialog-like screens may share. The inflate factory on MultiViewBinding wires save, cancel and the transparent switch into primary, secondary and tertiary, so the activity keeps using the binding and only switches to it.root for setContentView.

Once the updater has drawn the widget, I set RESULT_OK with an Intent carrying EXTRA_APPWIDGET_ID and call finish. This happens at the end of saveAndUpdateWidget, so the result is reported only after the settings are written and the widget is redrawn. The widgetInfo and widgetSize lookup before that stays as it is. The delete import is probably for the cancel path, which removes the widget's settings. That path needs a look so it still reports a non-OK result. The can_cancel extra continues to control setFinishOnTouchOutside.

A test should bind a widget id to NotesWidgetProvider and launch the config activity with that id. It should check the transparent switch, click save, and wait until the widget's error title is drawn. It should then assert three things: the stored settings hold Favorites(TRANSPARENT) for that id, the plus button is gone, and the activity's result code is RESULT_OK.